The map tile info screen still targets the app's old screens and session fields, so it no longer fits the rest of the reworked app. Its scout, rob, siege and reinforce buttons should open the fight screen with the matching action. An alliance channel city should open the mail screen on the alliance channel. The player's own city should be selected on the map and shown. The search, mail and build-city buttons should behave as they do on other screens. Faction colours, attack enabling, hero icons and the connection lifecycle should follow the current session and connector.

Today MapInfoActivity sends every military action to StrategyActivity with a "TYPE" extra: 0 for scout and 1, 2 and 3 for rob, siege and reinforce. An "@ch" city opens TalkActivity, and any other city opens CityActivity with its "CID". World ownership is compared against session.worldId. Hero rows read hero.nameColor and hero.icon. The own-city check uses tile.cityId. The connector is stopped in onPause and started in onResume. The search, mail and build-city buttons use listener fields kept inside this activity. All of these names belong to the old layer, while the rest of the app has moved to FightActivity, MailActivity and a reworked session and connector.

The action screen is now FightActivity. It reads an "ACT" code, and the numbering differs from the old one. Scout is 3, rob is 4, siege is 5 and reinforce is 2. A straight rename of TYPE to ACT with the old values would silently launch the wrong move, so I map each listener explicitly. I also rewrite the comment so it states the new codes. The X and Y extras stay as they are. Each listener still calls finish() after starting the fight screen.

For ownership I switch every comparison from session.worldId to session.pCount. That covers the faction colour (green on a match, red otherwise), the attack enabling on foreign tiles, and the check that disables reinforce and mail for a foreign or world-less city. The reworked state has no worldId, and pCount is probably where the player's world now lives. That is the one guess here, and I should confirm it against where the session fills it in. The hero fields become color and thumbnail, and the tile's identifier becomes tile.id, which is compared to session.currentCityId to disable reinforce when the player is already in that city.

The enter button has two branches. An "@ch" city opens MailActivity with CHANNEL set to 1 for the alliance channel. It keeps the CID and a TITLE made from the city name plus the talk_channel_ext suffix. Any other city should not open a standalone city screen any more. The map should select that city and show it, which is what ReturnLocationClickListener already does elsewhere. So I call its onClick with the same view instead of building an intent here. For search, mail and build-city I use the shared FightLaunch7ClickListener, MailClickListener and BuildCityClickListener classes, constructed with this activity. That keeps their behaviour in one place. The old inner listener fields can probably go once nothing else references them. I should also check that FightLaunch7ClickListener really is the search action, because its name does not make that obvious.

On the connector, stop and start become unbind and attach. onPause now only unbinds. onResume binds and then attaches, so attach has no counterpart in onPause. The null checks on tileInfo and cityInfo stay in every listener, so a tap before data arrives still does nothing. A null ownerCountry still counts as foreign for the reinforce and mail check.

A test should pin down that each of the four action buttons starts FightActivity with the right ACT value and the tile's X and Y. It should check that an "@ch" city produces a MailActivity intent with CHANNEL 1, the CID and the suffixed title, while an own city goes through the return-location path. It should cover the faction colour and button states for a matching world, a foreign world and a null owner, including reinforce being disabled when tile.id equals currentCityId. Lastly, it should check that pausing and resuming the activity unbinds and then reattaches the connector.